The binding classes look up their views through a `ViewIds` holder, with some using `res.ViewIds`, rather than the app's generated resource IDs. `ScrollCoordinatorBinding` does this for its scroll view, content, icon, title and subtitle. Those keys have to be the real layout IDs so the bindings find the right views, and every binding should use the same source.

Right now `ScrollCoordinatorBinding` fills `sViewsWithIds` with keys from `ViewIds.scrollView`, `scrollContent`, `scrollIcon`, `scrollTitle` and `scrollSubtitle`, mapping them to slots 1 through 5. The binding base probably matches inflated views by their actual `android:id`, so the keys must be the IDs aapt assigns. A separate `ViewIds` holder can drift from those or be missing. The fix is to import the app's `R` class from `id.evdabex.aca` and key each entry by `R.id.<name>`. I keep the slot numbers as they are, so the bindings array size and field assignment stay the same. I won't add or keep a mapping layer, because that is the thing that can go stale.

The same swap applies to the sibling bindings in `app.databinding2` and `app.ui.binding`. Some of those have their own gaps, such as missing `setVariable` or `onFieldChange` overrides, which I handle while I'm in them. I still need to check that each `R.id` name exists in the layouts. A good test inflates the layout and checks that each bound field is the view with the matching ID and is not null.